In FileCleaner.formatSize, the local variable that holds the result is called `suffix`, but it never holds just a suffix. It holds the whole formatted string, such as "1.50KB" or "512.0B". The name misleads anyone who reads or maintains the method. Please rename it so it matches what it stores. The method's output must stay exactly the same for every input.

formatSize divides the size by 1024 step by step to decide between B, KB, MB, GB and TB. For KB, MB and GB it builds a BigDecimal from Double.toString of the scaled value. For TB it builds one directly from the double. In each case it rounds half up to two places, calls toPlainString, and appends the unit. The byte case simply concatenates the raw double with "B". Each branch assigns the complete string to a local named `suffix`, and that local is what the method returns. The name suggests it holds only the unit, which is wrong. That matters when someone tries to follow the nested branches.

I'll rename the local to `formatted` everywhere it is declared, assigned and returned, and change nothing else. I could also flatten the nesting, or make the TB branch go through Double.toString like the others. Both would be behaviour changes, or at least risky ones, and they don't belong in a rename. The variable is local, so no callers are affected. Existing tests for formatSize should pass untouched. It's worth having tests that pin the documented examples: 1536 gives "1.50KB" and 512 gives "512.0B". A value in each of the MB, GB and TB ranges would confirm the rename changed no output.